The purchase record screen does not show new records when data loads, and it can receive events before its views exist. The VIP equity screen also keeps reacting to purchases after it is released. Both should only update while live, and the list should refresh visibly.

Right now PurchaseRecordFragment calls EventBus.register in onCreate, before any view has been built. An event that arrives in that gap would run handlers that look up views such as the title bar and the list, and those may still be null. I'll register in onViewCreated, after super.onViewCreated, so events only reach the fragment once its views exist. I still need to check where the matching unregister happens; it should pair with the view's lifetime. Separately, the list branch hands the new ArrayList to adapter.setData, which probably stores the data without notifying the RecyclerView, so the screen stays stale. setDataAndNotify stores and refreshes in one call, which keeps the refresh from being forgotten.

VipEquityPresenter adds an anonymous PurchaseListener to PurchaseManager in its constructor but never removes it, so a released presenter keeps handling purchase success. I'll keep the listener in a field and remove it in release, after the countdown handler's callbacks are cleared. A test should release the presenter, mark the purchase as paid, run restore, and assert that the user is not lifetime VIP.